The MOD function's result-type logic is hard to read and review. It compares and assigns bare integers such as 8, 3, 6, -5, 4, 5 and -6, and even its explanatory comments speak in those codes. The same name `ci` is used for both the query context and the data row, and the local `ei` is unclear. I want the class to read in terms of the standard JDBC type names and to use descriptive parameter and variable names. Behaviour must stay exactly the same: the same result types, the same error, the same caching.

Right now `getResultInfo` in `ModFunction` picks the result type with a deep chain of nested if/else blocks over raw integers. Codes 8, 3 and 6 win if either operand has them, checked in that order. After that, only the divisor's code decides, walking through 5003, -5, 5002, 4, 5001, 5 and 5000, then -6. Anything else leaves the sentinel -99, and that triggers `Errors.create(ErrorCategory.SQL, "Invalid MOD expression.")`. The result is built from `SqlTypes.getMetrics` and cached in `cachedInfo`. `evaluate` returns null when the superclass returns null. Otherwise it converts the dividend using the cached type and scale. None of this is wrong. It just takes a reader's memory of JDBC type codes to follow.

The standard codes in that chain map directly onto `java.sql.Types`. DOUBLE is 8, DECIMAL is 3, FLOAT is 6, BIGINT is -5, INTEGER is 4, SMALLINT is 5 and TINYINT is -6. Swapping the literals for those constants changes no compiled value, because the constants are compile-time ints with exactly those values. Behaviour is therefore untouched. I'll import `java.sql.Types` and rewrite the comments the same way. The example "dividend 4 with divisor 5 gives 5" becomes INTEGER with SMALLINT giving SMALLINT. "Dividend 3 with divisor 4 gives 3" becomes DECIMAL with INTEGER giving DECIMAL. The comment above the error check should also name DOUBLE, DECIMAL and FLOAT rather than 8, 3 and 6.

The codes 5000 through 5003 have no counterpart in `java.sql.Types`. What they represent is unclear from this class, and inventing names for them here would be guesswork. I'll leave them as literals, and the -99 sentinel too, since it is explained by its comment. I'm also deliberately not flattening the nesting into else-if chains or a switch. That would be tidier, but it widens the change and makes it harder to confirm the ordering is preserved. Keeping the structure means a reviewer only has to check constant-for-literal substitutions.

For naming, the constructor's `ci` becomes `queryContext`, and `evaluate`'s `ci` parameter (a `DataRow`) becomes `row`. The local `ei` in `evaluate` becomes `info`. In `getResultInfo`, the separate `ei` local exists only to be assigned and then copied into `cachedInfo`, so I'll assign the new `TypeInfo` to `cachedInfo` directly and drop the declaration. The null-dividend short-circuit and the call `convert(dividend, info.sqlType, info.scale, null)` keep their meaning.

Edge cases to keep in mind all concern ordering. DOUBLE must still beat DECIMAL, which must still beat FLOAT, regardless of which side carries them. After those three, the dividend must still be ignored, so INTEGER mod SMALLINT yields SMALLINT, not INTEGER. A divisor with an unlisted code and no DOUBLE/DECIMAL/FLOAT on either side must still throw. Caching also stays the same: once `cachedInfo` is set, later calls return it without recomputing. Nothing outside this file should need to change, since only private or local names and literal spellings are involved. The public constructor and method signatures keep the same types.

A test should pin the mapping down per branch. DOUBLE on either side gives DOUBLE. DECIMAL with FLOAT gives DECIMAL. FLOAT with INTEGER gives FLOAT. BIGINT, INTEGER, SMALLINT and TINYINT divisors give their own type under a non-winning dividend. Each of 5000 through 5003 as divisor gives itself. An unsupported divisor such as VARCHAR throws with the "Invalid MOD expression." message. A null operand makes `evaluate` return null. If such tests already exist, running them unchanged is the main check that this is a pure rename.